The shared log helper in `app.logging` is named `Logger2`. The trailing "2" suggests a duplicate or a temporary copy. It should be `Logger`, and every caller should use that name, so the logging utility reads as the project's one log helper.

The object in app.logging is declared as Logger2. Its doc comment describes it as the app's log helper: tagged android.util.Log calls, the log-level comparison and message concatenation. Callers like WorkRunnable import it and gate Log.e behind Logger2.compare(LOG_LEVEL, LOG_ERROR) <= 0, and other classes also call compareLevels. Nothing about the behaviour is wrong. The problem is the name, which implies a second or interim version. I am renaming the object itself to Logger rather than adding a typealias or a forwarding object, because keeping both names would preserve the confusion.

In WorkRunnable this only touches the import and the two compare calls in the catch blocks. The conditions, tags and messages stay as they are. Every other import and call site has to move too, in Kotlin and in Java classes such as RemoveSelectOnCompletion. Any user of Logger2 still needs a search, because a missed one breaks the build. I also need to check that no other class named Logger is already imported where this one is. There is no behaviour to test beyond a clean compile and unchanged log gating.